The video play test covers the in-card player only while immersion is on: playing, pause, full screen and moving to the next video. It never checks what happens when a video finishes in its card with immersion off. In that case the user sees the end guide and can replay the video from it. That path can break without any test noticing. The test should be extended to switch immersion off through settings, let a card video run to its end, confirm the end guide appears with no player left in the card, and confirm that replaying brings back a playing player.

Today the test ends by waiting, up to 60 runs of 500 ms, for the player to start after the next-video step. It then asserts that the player is playing and stops. The immersion-off path goes untested. I keep that isPlaying assertion at that point first. Then I reach immersion through the UI as a user would. The settings row 通知栏天气 also keys immersion, so I back out twice, tap 首页, open the menu with tapId(3), go to 设置 and toggle that row. Then I back out and return to the 视频 tab. Going through the UI keeps the test honest about how the setting is reached, and it needs no test-only hooks.

With immersion off, I tap the first VideoCardView and re-fetch the player, because the earlier reference is probably stale. I check that it plays, then run the clock in 500 ms steps until 重播 shows. The loop is capped at 30 seconds of wall time, so a short clip is enough and a broken end guide fails instead of hanging. The test should pin down that the end guide replaces the player: 重播 is visible and no VideoPlayerView is found. Tapping 重播 should hide the guide and recreate a playing VideoPlayerView. That needs assertNull imported next to the other assertions, and the class comment should mention the new path.